The play receiver for this activity is very hard to read. Its completion and VIP-music handlers call the music service, the database query builder, the dialog fragment, the fragment manager and EventBus through single-letter method names whose meaning is unclear. Nobody can tell at a glance what a completed track or VIP track actually triggers. The code should use readable method names, matching the rest of the base activity code, with exactly the same behaviour.

When a track finishes, `onCompletion` reads the current track's unique key from `SnailApplication.musicService` and looks up at most one `MusicAlbumListBean` with that `Unique`. If the play mode is 3 and `UserManager` has no user, it shows a `LeaderLoginDialogFragment` with source "scene_item" on the top activity. An `IllegalStateException` there is caught, and `activity.pendingSceneDialog` is set to true. `onVipMusic` logs, then acts only when `activity.currentActivity` is the top activity. It stops playback, posts an `ItemNameEvent` named "-1" and calls `loadPlanAd`. All of this is hidden behind calls like `d()`, `j()`, `w()`, `.a(...)`, `.n()` and `EventBus.c().c(...)`, so the intent can't be read.

I'll switch every call to its descriptive name: the service's current-unique getter, its play-mode getter and `stop()`, and the query builder's `where`/`eq`/`limit`/`unique`. For the dialog it's `show` with `getSupportFragmentManager()`, and for events `EventBus.getDefault().post`. I'm not adding a wrapper layer. `BaseActivity` has the same patterns and gets the same names, so renaming the calls in place keeps things consistent. The music service's own method names probably need to match, which I still need to check.

Nothing about control flow should change: the mode-3 check, the catch that sets the pending flag, and the top-activity guard all stay as they are. Tests should check three things: a mode-3 completion with no user shows the login dialog, the exception path sets `pendingSceneDialog`, and `onVipMusic` stops playback and posts "-1" only when the receiver's activity is the top one.